The Robolectric test classes carry a "Jobs" suffix in their names (EvaluateJobsTest, PetitionJobsTest, ChildrenJobsTest and so on). Some drawn screenshots carry job-number prefixes such as "j8-" and "j10-". The suffix and prefixes say nothing about what is tested. The classes should be named after the feature alone, for example EvaluateTest and PetitionTest, so that tests are easier to find and read.

The evaluate test class is declared as EvaluateJobsTest. It borrows its helpers (finished, loaded, next, row, tap, text, toast) through static imports from PetitionJobsTest. The same suffix runs across the sibling suites: Account, Children, Lesson, News, Contact, Service, Notify and Album. Helpers also cross between those classes, for instance ServiceJobsTest imports from ChildrenJobsTest, and NotifyJobsTest calls ContactJobsTest.refresh and holder. So I can't rename one class on its own. I rename every class together and rewrite every static import and qualified call that points at an old name at the same time, or compilation breaks.

I keep the change to a rename and don't move the shared helpers into a common base. Moving them is a larger refactor this task doesn't need. While I'm here, I drop the "j8-" and "j10-" prefixes from the draw names in the album and contact tests, because they encode the same job numbering. Any file names that follow the class names should be renamed to match. I still need to check whether build or CI settings select tests by the old names. The check for this is that the whole suite compiles and runs with the same set of tests passing as before.